When an edge end has a port constraint that puts it on a node's left or right side, the layouter moves the port there but leaves the edge's path as it is. The last leg therefore comes at the side port from above or below at a slant, and it can cut through the node itself or through its neighbours in the same layer. Side ports should instead be reached cleanly: the edge should come down or up beside the node, clear of the other nodes in that layer, and enter the port horizontally. Otherwise the drawings are hard to read.

Today `assignPorts` walks each node's edges to the layer above or below and places their ends. Unconstrained ends are spread over the middle slot of the top or bottom side. An end with a port constraint goes to the constraint's side, and a strong constraint keeps its port. Either way it only calls `setTargetPointAbs` or `setSourcePointAbs`. For a top or bottom port that is enough, because the path arrives vertically. For a side port, meaning the odd `side` values (1 and 3 in this numbering), the segment from the last bend to the port runs diagonally. Nothing keeps it out of the node's own box or off the nodes next to it in the layer.

My plan is to add two bends whenever the end lands on an odd side. The first sits in the middle of the gap between the node's layer and the far end's layer. The second sits level with the port. Both share one x: half the node distance outside the port, to the right for side 1 and to the left for side 3. Since nodes in a layer are at least `minimalNodeDistance` apart, half of that stays clear of the neighbour and of the node. So `assignPorts` needs that distance passed in, and its call site changes with it. To find the gap I first collect, per layer, the smallest top and the largest bottom over all nodes. If the far layer is smaller, meaning above, the gap is the midpoint between the far layer's bottom and this layer's top. Otherwise it is the midpoint between this layer's bottom and the far layer's top.

Order in the point list matters. If the node is the edge's target, the bends are appended, gap point first and then the port-level point. If it is the source, both are prepended in the mirrored order, so the port-level point always sits right next to the port. A simpler option is a single bend at port level directly above or below the port. That would still run through the node's own box or its neighbours, so the two-bend detour through the layer gap is the one that meets the goal.

Some edge cases need a look. If the far end were in the same layer, `above` is false and the "gap" would fall inside the layer itself. I should check that this loop only ever sees edges to other layers. `assignPorts` runs before `longEdgeRouter.restoreEdgePaths`, so I need to confirm that restoring the paths keeps these bends and does not replace the point list. A missing layer key in `tops` or `bottoms` cannot happen, because every node contributes to its own layer.

The test should pin down the existing west-port case. The target point stays at the node's left x and centre y. The last bend of that edge must now lie left of the node and exactly level with the node's centre, which shows the edge enters horizontally from beside the node.